The login module's message handler dispatches on bare numbers: 2072 and 2073 for the verification-code request, 2074 through 2079 for mobile, account and third-party login results, and 2082 for the automatic login after a password reset. These numbers say nothing about meaning. Some of them, such as 2082 and 2092, are also used by other account screens for unrelated messages. I want every account screen to refer to these messages by name, from one shared place, so readers can see which result a branch handles. Behaviour must stay exactly the same.

Right now the login module's onReciveMsg switch has case labels that are plain integers. Case 2072 dismisses the progress toast, tells the user a code was sent, and starts the get-code countdown. Case 2073 resets that countdown and then maps an Integer error code to a toast. Cases 2074 and 2076 store strCurrLoginName in the last-login list before returning. Cases 2075, 2077 and 2079 map error codes to toasts. Case 2078 shows the login-success toast and returns the module. Case 2082 unpacks a SomeArgs holding the account and new password and starts a password login. The comments above each case are the only thing that says what a number means.

The trouble is that the numbers are shared across screens without any check. The password-reset screen sends 2082 to trigger the auto login here. The change-number screen treats 2082 as its own verification-code success and 2092 as a registration check result. The retrieve-password screen also uses 2092 for its code-sent message. Nothing in the code connects a sender to its receiver. Changing one number in one place would silently break the pairing, and a reader cannot tell whether a repeated value is on purpose.

I plan to point every label at a named constant in CldModeUtils.CLDMessageId, for example MSG_ID_L2_GET_VERICODE_SUCCESS, MSG_ID_L2_ACCOUNT_LOGIN_FAILED and MSG_ID_L2_AUTO_LOGIN. The names carry a screen prefix such as L2, L5, L6, L11 or L12, so a value that appears under two names is at least visibly scoped to different screens. I prefer this to keeping the literals and adding more comments, because comments can drift away from the code. I also prefer it to a per-module enum, because the ids travel through HFModesManager.sendMessage as ints and are read in several modules. One shared holder of int constants fits that path.

Java switch labels have to be compile-time constants. The ids must therefore be static final ints with constant-expression initialisers, or the file will not compile. Each one must also keep exactly the value of the number it replaces. Otherwise a sender and a receiver fall out of step. The auto-login id is the clearest risk: the password-reset screen sends it and this module receives it. In this file I write the qualified name CldModeUtils.CLDMessageId, so I still need to check that CldModeUtils is imported here. The comments above the cases still quote the numbers. That is acceptable, but they could mislead if a value ever changes.

The same change has to reach the other account screens so they agree with this one. The password-reset screen handles its set-password result and sends the auto-login message. The change-password and set-password screens handle revise-password results. The retrieve-password screen handles the get-code and check-code results. The change-number screen sends and receives the registration check, and it also handles the L11 and L12 code, bind and revise results. Some of those screens probably only need an import of the nested class.

A test should pin down that each named id equals the number it replaces, at least for the shared ones such as the auto-login id and the two ids behind 2092. It should also check end to end that a password reset still ends in a login attempt with the mobile number and the new password. Beyond that, each handler should react to its message exactly as it did before.